The avatar checkmark provider still extends the unclear base types oha and cha and exposes its drawable through a method named a(). It also reads its dimension and context from AppResources. It should follow the standard Kotlin function contract used by its sibling providers and get resources from the current resource provider, so callers can treat it like any other lazy supplier.

Right now AvatarCheckmarkProvider is a singleton that extends oha<PathBitmapDrawable>, implements cha<PathBitmapDrawable>, and builds its drawable in a(). That method takes the chat_list_avatar_height dimension from AppResources.getDimensionPixelSize and uses it to build a circular path. It then gets a Context from AppResources.context(), checks it for null, and decodes the white checkmark bitmap. I am moving this class, and CallLogExpandHeight in the same way, onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which makes a() into invoke(). The typed Function0<PathBitmapDrawable> is better than keeping the unclear base types, because callers get the real type and an invoke() they already know. The resource calls move to ResourceProvider2.get(), using getDimensionPixelSize2 and context(). The building logic and the null check stay the same.

Every caller that called a() on this instance, or typed it as oha or cha, needs to change as well. I still have to find those callers. A test should confirm that invoke() returns a non-null PathBitmapDrawable whose path matches the avatar height from ResourceProvider2.